The cab message handling misbehaves in several ways. The automatic position report thread crashes when no zone is known. A "DW" response is not followed by a position report the way the other status responses are. A failure while sending is treated as success, so the driver is never told. And a message with a valid approval is silently dropped instead of being sent.

In the auto-message thread I call getZone().getZoneName() directly. When the position data has no zone, that throws a null pointer inside the thread, and the periodic report dies. I plan to fetch the ZoneDataBean first and use a null zone name when it is missing. That lets the comparisons against "ORD" and "MDW" fall through safely, since "ORD".equals(null) is false, and the normal "#" report path is kept. In the status-response branch, "31", "32" and "5102" already trigger sendMessage("#", false). "DW" should do the same, but only as an exact match, because a prefix check could catch unrelated inputs.

In the send routine, the catch block returns true, so any exception looks like a successful send. It should show and speak MESSAGE_SEND_FAILED and return false. In the approval check, the path where an approval is found ends with an unconditional return false, so approved messages never get framed. Removing that return lets control reach the framing and send code below. Tests should cover a null zone, the "DW" input, the exception path returning false with the error shown, and an approved message actually being sent.